Tapping a date that is not yet viewable in the date picker correctly shows the "data not visible" toast, but it still changes the remembered selection. The next redraw then highlights the refused date instead of the one the user actually chose. A refused tap should leave the current selection and its highlight untouched.

In onClick the adapter position comes from the view's tag and is written straight into mSelectedPos. Only after that do the two cut-off checks run: the one against DateUtil.getCurrent(5) when mHasWeek is set, and the one against DateUtil.getCurrent(2) in every mode. A refused tap returns early and skips notifyDataSetChanged and the listener, but mSelectedPos has already been overwritten. So any later rebind, from scrolling or another refresh, probably highlights the refused position, and any code reading mSelectedPos sees a date the user was never allowed to pick.

The fix is to read the tag into a local pos, run both checks and the logging against that local, and assign mSelectedPos only once both checks pass, right before the full redraw. Resetting mSelectedPos inside each refusal branch would also work, but it duplicates code and is easy to miss in a future branch. A test should tap an allowed position, then a refused one, and assert that mSelectedPos and the highlight still point to the first.